In the parent contacts picker, a parent who was already chosen still counts as chosen after being unticked, whether by their own checkbox or by deselecting all. The row shows unticked, but the selected count and the collected selected ids still include that parent. Unticking should really deselect the parent, so the selection that gets sent matches what the screen shows.

In ConnectParentContactsListAdapter, onCheckedChanged and selectAllParents only write tempSelection. The stored selected flag is left alone, as the comments say. getAllSelectedIds checks only isSelected, and countSelectedParentItems probably reads the same flag. So a parent that arrives with selected set to true stays counted no matter how often the checkbox is cleared. Temporary ticks meanwhile never reach the stored selection. One fix would be to make the readers also look at tempSelection, but then they would have to work out which of two flags wins. It is simpler to have both writers, the checkbox handler and selectAllParents, set realmSet$selected together with tempSelection, so that the two flags cannot drift apart. The Javadoc comments on getAllSelectedIds and selectAllParents need updating to match. selectAllParents still loops over getCount(), so the comment's "only visible rows" wording stays. I still need to check whether any caller relies on selected staying fixed while tempSelection changes, for example a cancel path that restores the old state.

The test should build the adapter on a Robolectric activity and add one contact whose selected flag is already true. It then calls selectAllParents(false) and inflates the row through getView. It should assert that the row's checkbox is not checked and that countSelectedParentItems returns zero, which is exactly the stale pre-chosen case.